The match issue screen shows wrong state when the current period is reloaded. If the current-period request comes back empty, the rows from the previously viewed period stay on screen, so users see matches that do not belong to that period. The period navigation state also stays stale after jumping back to the current period. Separately, the soccer display-change listener should stop firing into a destroyed view when the fragment's view is recreated.

Today, the "load_match_current_period" branch only assigns listAdapter.dataList when the list is non-null and non-empty. An empty current period therefore leaves the old rows visible, which is wrong once the user has moved away from another period. I will always assign the result so that an empty response clears the rows. I still need to check that list can actually be null here and whether dataList accepts null or needs an empty list instead. The firstLiveIndex scroll logic after it can stay as it is. In applyPeriod, a current-period load keeps whatever mPrePeriodIndex and mBackPeriodIndex held from earlier browsing. When that type comes in, I will set both to mPeriodIndex, so that later previous and next moves probably start from the current period again. The reset goes before the text and buttons are updated, so the state they read is consistent.

The "change_soccer_list_display" observer is registered with `this`. Since it sits in view setup, each view recreation adds another observer that lives for the whole fragment's life and touches listAdapter rows for a view that may be gone. Binding it to viewLifecycleOwner scopes it to the view and removes the duplicates. Tests should cover three things: an empty current-period response leaves an empty list, a current-period load resets both navigation indices, and recreating the view leaves a single active observer.